AdvertData, the Parcelable ad payload, uses a JSON library whose types and annotations have short, unclear names. That makes the field-to-key mapping and the `extra` parsing hard to read and maintain. Its parcel code also calls AdObject helpers by names that do not match what AdObject exposes, which are `parse` and `toJson`.

The class should use the standard, readable Gson API for its key mapping, the `extra` object and parcel parsing. JSON keys, parcel layout and behaviour must stay exactly as they are, so payloads and parcels written elsewhere still round-trip.

Right now every field in AdvertData and its nested classes except `adObject` carries a `c.d.c.d0.b_2("...")` annotation that gives its JSON key. The `extra` field is typed `c.d.c.t`. When a parcel is read, a non-null `extra` string is turned back into an object through the chain `new l().a().n(extraStr).h()`. The annotation is plainly Gson's serialized-name, and the chain builds a Gson instance, converts the string with `toJsonTree` and takes the result as an object. None of that shows in the names. The `adObject` slot goes through `AdObject.serialize` and `AdObject.deserialize`, but AdObject's static helpers are named `toJson` and `parse`, so these calls have to be brought in line.

I'll swap each annotation for `SerializedName` with the identical key string. Keys like "impid", "landing_page_version", "app_ext" and "entry_play" must not change by a character, because they are the wire contract with the server. I'll make `extra` a `JsonObject`, and on read I'll parse the string with `JsonParser.parseString(...).getAsJsonObject()`. I could instead build a Gson instance the way the old chain does and go through it. But a configured Gson adds nothing to plain tree parsing, and the static parser says exactly what happens. One thing to confirm: the static `parseString` only exists in newer Gson releases, so the declared Gson dependency version still needs a check.

The parcel layout is the part that breaks quietly. The class comment warns that any mismatch corrupts every field after it. I'm not changing the order or the types of any write or read. `landingPageVersion` stays a long. `extra` stays a nullable string slot, and the read side skips parsing when it is null. `adObject` is always written as a string slot, null included, so the final `readString` stays aligned. The `adObject` read also has to stay after `styleId` is read, because `parse` takes `this.styleId` as its second argument. The `transient` modifier on `adObject` stays, so field-based serializers keep skipping it.

There are a few edge cases. `getAsJsonObject` throws if the stored `extra` string is valid JSON but not an object. That only happens if something other than our own write side produced the parcel, and the old chain presumably ended in the same object conversion. `AdObject.parse` catches its own exceptions and prints them, so a bad `adObject` string will probably leave the field null rather than crash the constructor. I'll leave that behaviour alone.

The same move has to happen elsewhere for the build to hold together. AdDataParcel parses `extra` and writes `adObject` the same way. AdObject itself needs Gson's builder, naming policy and tree types. AdSize, InterstitialPlayRequest, FeedbackEvent and the two reward-video events need their annotations replaced. The request classes now override `getModule` and `getEvent`, so BaseRequest and any callers of the old method names need a look to make sure the overrides still resolve. Once that is done, nothing should reference the `c.d.c` types any more, and the project should be searched to confirm it.

A test should parcel an AdvertData that has a non-null `extra` object, tracker arrays, config, app ext, entry stat and an `adObject`, read it back, and check that every field matches. That includes `landingPageVersion` and a field that comes after `extra`, to catch any misalignment. A second case should have null `extra` and null `adObject`. A third should serialize an instance with Gson and assert the output uses the annotated keys, for example "order_id" and "bill_type", and not the Java field names.